The image viewer's permission interceptor is written against types and a callback method with unclear names (n_2, o_2, and a single-letter method a). Anyone reading or maintaining it cannot tell from the code which interface it fulfils or what the callback does. The interceptor should be expressed through the OpenImage viewer library's named listener interfaces and callback method. Its behaviour must stay exactly the same: storage and media permissions are still rewritten to all-files access, the tips dialog is still shown, and results are still reported back to the viewer.

PermissionListenerImpl currently implements n_2 and overrides requestPermission, which receives an o_2 callback. checkPermissionArray rewrites storage and media permissions to MANAGE_EXTERNAL_STORAGE. If hasPermissions already holds for the rewritten list, the code calls permissionCallback?.a(true). Otherwise it shows PermissionTipsHelper's dialog, requests the permissions through XXPermissions, and in onGranted calls a(all). The logic works. What makes it hard to read is only the naming: n_2, o_2 and a say nothing about their role. They are really the OpenImage library's permission-intercept listener, its request-result listener, and that listener's onCall method.

I plan to replace the imports with com.flyjingfish.openimagelib.listener.OnPermissionsInterceptListener and OnRequestPermissionListener, and to change each a(...) call to onCall(...). I could add typealiases or a thin wrapper to keep the unclear names, but that would leave the confusion in place. Referring to the library types directly is simpler, and it matches how XPopupHelper is moving onto the named OpenImage builder API. The nullable callback and the safe calls stay as they are. Nothing in the rewrite, dialog or denial handling changes.

This type change ripples outward. XPopupHelper's lazily created permissionsListener has to be declared as OnPermissionsInterceptListener and passed through setOnPermissionsInterceptListener. Any other place that references n_2 or o_2 probably needs the same update, and I still need to check for those. Compilation is the main check. A test should pin down two things: when permissions are already held, onCall(true) fires; and after a grant, the all flag from onGranted reaches onCall unchanged.